Code outside the profile entrance config cannot tell whether the live entrance is enabled, because that flag is private. The live autoplay default depends on it. Callers need a read-only `isEnabled` property that reports the flag, while the flag itself stays private.

Right now `ProfileEntranceConfig` is a Gson-mapped class whose flags all default to off. `liveEntranceEnable` is private, and the class comment says only the class itself can read it. `SettingsRepository.liveAutoplay` picks a default of 0 when the live config is enabled and 2 otherwise. It asks the live config for `isEnabled()`, probably this class, but nothing public answers that. I want a read-only `isEnabled` getter on the class that just returns `liveEntranceEnable`. I prefer that to making the constructor parameter public, which would let the serialized field leak to every caller. A computed getter has no backing field, so it should not change how Gson maps the class.

A property fits the wider switch in this area from getter functions to Kotlin properties, like `isFirstLaunch` and `pushSetting`. So the caller becomes `getLiveConfig().isEnabled` rather than a call. I'll update the class comment to say callers read the flag through `isEnabled`. If the flag is absent from the JSON it stays false, and the autoplay default falls back to 2. A test should parse the config with the live flag on and with it missing, then check both `isEnabled` and the resulting `liveAutoplay` default.